ConsentManager (in app.consent4) is hard to read and hard to call. Its callback field and the callback parameters of openPreferencesUi and start use unclear short-named types, such as l_2<? super Outcome, u_2>. Its null checks and "not initialised" failures go through equally unclear helpers (k_2.f, k_2.l, u_2.a).

I want the class written in terms of the standard Kotlin runtime types and checks that those names appear to stand for. Callers should be able to pass an ordinary function of Outcome returning Unit. Reading the class should not require knowing what those helpers mean. Behaviour must not change.

Today ConsentManager keeps its callback as l_2<? super Outcome, u_2>. openPreferencesUi and start take the same type, and both store it in this.callback before any other check. Unit-like results come from u_2.a, and the local markers started, shown and handled are typed u_2. Parameter checks go through k_2.f, which takes the name first and the value second. Missing lateinit-style state (OneTrustHolder.headlessSdk, OneTrustHolder.preferences) is reported through k_2.l followed by throw null. It is unclear what these names mean without tracing them, so the public callback signature tells callers nothing about what to pass.

From how they are used, l_2 behaves as a one-argument function type and u_2 as the unit type. k_2.f behaves as a not-null parameter check, and k_2.l as an uninitialised property failure. The sibling classes use the same names in the same roles: PermissionResultIgnorer, RefreshSetter, EventForwarder, the navigation argument classes and NetworkModuleSetup. So I am moving to the Kotlin runtime names throughout: Function1, Unit and Unit.INSTANCE, Intrinsics.checkNotNullParameter, and Intrinsics.throwUninitializedPropertyAccessException. The siblings also get Lambda in place of m_2, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass, which returns a KClass. I could wrap the odd names in a local interface of my own. That would leave two function types side by side, and callers probably pass Kotlin lambdas anyway, which already implement Function1. Using the runtime types directly is simpler and matches the rest of the codebase.

The one trap is argument order. k_2.f("sdkId", sdkId) becomes checkNotNullParameter(sdkId, "sdkId"), so value first and name second. The same swap applies to the "otErrorResponse" and "otSuccessResponse" checks inside both OTCallback bodies. Getting it backwards would still compile for sdkId, because it is a String just like the name parameter, but it would check the string literal instead of the value. So I have to look at every call site. The uninitialised-property calls keep their single argument, "otPublishersHeadlessSDK" or "preferences", and the throw null after them stays.

Control flow must not move. In openPreferencesUi a null config leaves started null, and a config without offlineData takes the branch that needs offline data. Otherwise offline data is set and startSDK is called with true. In start, previously started consent shows the screen directly, and a missing observer gives ERROR at once. Otherwise optional offline data is applied and startSDK is called with false. In both success callbacks, markConsentStarted runs before the observer check, and a null observer leads to Outcome.ERROR. Only the types of the marker locals change, from u_2 to Unit, and the assigned value becomes Unit.INSTANCE. The null tests on them behave as before.

Any Java or Kotlin code that reads ConsentManager.callback, or calls openPreferencesUi or start with an l_2, probably needs updating as well. The other files are being converted in the same pass. I still need to check for remaining references to u_2, l_2, k_2 and m_2 across the project, including the stray "// lc.l_2" override comment in EventForwarder.

Tests should pin the behaviour that must survive. getConsentForSdk(null) should throw, and the message should name sdkId. An unset OneTrustHolder.headlessSdk should fail with a message naming otPublishersHeadlessSDK, and an unset preferences should fail naming preferences. openPreferencesUi should replace the stored callback even when it then throws. start should pass false to startSDK and openPreferencesUi true. A success response with no uiCallback should invoke the callback with ERROR after markConsentStarted has run. A failure response should invoke ERROR. A plain Kotlin lambda should be accepted as the callback.